The news-flow click handlers reach the adapter's detail screen and the Baidu ad click report through calls with unclear or mismatched names, and two listeners reach the same adapter action in different ways. Clicks on news items and Baidu ads should keep working exactly as now, through one clear, consistent path.

Right now, when an item with a real id is tapped and `NetStateUtils.isHttpConnected` passes, this listener calls `adapter.checkDetail(detail)`. Another listener reaches what is probably the same action through `WeatherListAdapter.access$7000`, a name that is unclear. Both then add the id to `selectedIds`. For Baidu ads, this listener and the dialog listener report the click with `getNativeResponse().始(v)`, which is also unclear. I'll have every listener call the adapter's `openDetail(detail)` and the native response's `handleClick(view)`, which is probably the Baidu SDK's own click method. I'll rename the call sites together rather than add wrappers around the old names, so only one path exists.

The ifly branch, the "news" statistics events, and the read-id caching stay as they are. The renamed adapter method and the `InformationFlowDetail` bean have to match these call sites. A test should check three things. A connected tap on a non-ad item opens the detail and records its id. A tap on a Baidu ad that has a native response forwards the clicked view to `handleClick`. The statistic fires only when the position type is "news".